The PreLoad message in PModel does not build cleanly against the standard Wire runtime. It relies on a helper object, TitleScreen, in a package called helpers, for list copying, string sanitizing and redaction. It also takes ByteString from a package called bytes instead of the one Wire's message and adapter APIs use. This leaves PreLoad inconsistent with the sibling message classes being brought into line. PreLoad should depend only on Wire and okio types, while keeping its encoding, sizing, redaction, toString output and list immutability unchanged, so the model compiles and behaves like any other Wire-generated message.

Right now PreLoad routes every runtime helper through TitleScreen. The constructor wraps each of the thirteen repeated fields in TitleScreen.immutableCopyOf with the field name. toString wraps the string lists and the plain strings Envs, BotUrl and ns in TitleScreen.sanitize. The adapter's redact calls TitleScreen.redactElements with the list and an element adapter. ByteString is imported from bytes, and encodedSize starts from unknownFields.size() as a method call. The names TitleScreen, helpers and bytes are unclear and say nothing about what they do. The ByteString type probably does not match what AndroidMessage and ProtoAdapter expect for unknown fields, which is okio's ByteString.

Wire already ships these helpers as top-level functions in com.squareup.wire.internal. That package has immutableCopyOf(name, list), sanitize for strings and string lists, and redactElements as an extension on List that takes the element adapter. I'll import those three and call them directly, and switch the ByteString import to okio. On okio's ByteString, size is a Kotlin property, so encodedSize needs unknownFields.size rather than a call. The redact body becomes shorter: each list reads as value.X.redactElements(adapter). ByteString.EMPTY keeps the same spelling under the okio import.

I could keep a thin local TitleScreen object that forwards to the Wire functions and touch only its body. That would leave an indirection nobody needs. The other message classes in this batch, ItemDetail, SubTitleParentAdapter and hellix, drop their equivalent helper imports in favour of the same Wire internal functions. PreLoad should match them. Whether the helpers package or the bytes package still has other callers needs a look once everything is switched. If nothing uses them, they can go.

The behaviour has to stay identical. The constructor comment says decode hands over its working ArrayLists and depends on immutableCopyOf copying them. Wire's version copies the list and returns an unmodifiable one, so that guarantee holds. In toString, the same fields stay sanitized and the same ones stay unsanitized. ColorPalette and AndroidCellUpdate print their lists directly. The order of fields and the isNotEmpty guards do not change. Salt is still printed through ByteString.toString, but okio's rendering may differ from the old type's, so that output is worth checking rather than assuming. In redact, only AndroidCellUpdate, inUsecountries, Lists and SearchTypeFilter go through their element adapters (ids, ItemCounter, tti, tti). Scalars, strings, Salt and the string lists stay as they are, and unknownFields is cleared.

Anything else in PreLoad that touches ByteString, such as the Salt field type, its default and the decode path that collects unknown fields, must line up with the okio type. Otherwise the constructor and copy signatures will not match AndroidMessage. Callers that build PreLoad with a Salt value will also need okio ByteString. That is probably already true if they use Wire elsewhere, but it deserves a search.

Tests should pin down a few things:
- A full round trip: encode a populated PreLoad that includes unknown fields, decode it, and check equality.
- encodedSize equals the length of the encoded bytes, which exercises the unknownFields.size change.
- Redact empties unknownFields, redacts the four message lists element by element, and leaves every other field alone.
- Mutating a list after passing it to the constructor does not change the message, and the stored lists reject modification.
- A toString snapshot with strings that need sanitizing, which confirms the output did not drift, including how Salt renders.